The default Realm module mediator declares a final set of model classes but never fills it, so the class does not compile, and nothing tells Realm which models the default schema contains. The mediator should report the full set of 49 model classes this app persists, from AuthResponse through Draft, so schema creation and proxy lookups recognise every model. Callers must not be able to modify that set. This matters because a model missing from the set either fails with a missing-proxy error or is silently left out of the schema.

Right now `MODEL_CLASSES` is declared `private static final Set<Class<? extends RealmModel>>` with no initializer and no static block. A blank static final field that is never assigned is a compile error in Java, so the mediator cannot build. Even if it could, the set would be null, and anything that asks the mediator for its model classes or checks a class against the set would fail. The comment just above says a class absent from the set gets a missing-proxy exception, so the set is the membership test for the default module.

The fix is to assign the field exactly once, in a static initializer. I build a local `HashSet` sized for the 49 entries, add each model's class literal, and then assign `Collections.unmodifiableSet` of it to `MODEL_CLASSES`. I considered assigning a `HashSet` directly, but the field is final only as a reference. Any caller could still mutate the contents and change which models the schema includes. An unmodifiable view keeps the contents fixed. Building into a local variable first also means the field is published only once it is fully populated. This needs imports for `java.util.Collections` and `java.util.HashSet`. `List` and `Set` are already imported.

The main risk is an incomplete or wrong list. Every model the rest of this mediator handles must appear: AuthResponse, LoanStatus, Receipt, the various data containers, Account, Budget* classes, Push* parse classes, Currency and CurrencyRate, Bank/BankLogin/BankLoginInteractive, Subscription and SubscriptionFeature, Draft, and so on. Any class the mediator's other methods switch on but that is left out here would throw at runtime. I still need to check this list against those other methods and the proxy classes so the two agree. Order does not matter because the collection is a hash set. A duplicate entry would be harmless, but it would mean some other model was forgotten.

A test should confirm that the mediator's reported model classes number 49. It should check that each expected class is a member, and that trying to add or remove an element throws `UnsupportedOperationException`. Opening a Realm with the default configuration and checking that every one of these classes has a table in the schema would also confirm the list matches the proxies.